The temperature dashboard fragment no longer compiles against the report base classes, which now type title headers and loaded rows loosely. Its timer observer also calls an unclear method on the timer LiveData to clear the tick. The dashboard should build again, refresh every ten minutes while visible, and handle each tick only once.

The report base classes now pass headers as List<*> and take loosely typed lists in their hooks. The other report fragments and detail activities are already being moved over, with createTitleItems, buildTitleItems and createTableAdapter all taking List<*> or ArrayList<*>. TemperatureDashboard still overrides createTitleItems with List<String> and returns ArrayList<TemperatureDashboardItem> from loadReportData. Those signatures no longer match the base declarations, so the overrides break. I'll widen the parameter to List<*> and the loadReportData return to ArrayList<*>. The dashboard still gives back an empty title list and still restarts the ten-minute timer on every load.

In the timer observer, the tick is cleared through a call named o(null). That name is unclear, and I doubt it resolves on a LiveData. Setting value to null is the ordinary way to clear the tick, so I'll use that, which keeps refreshData from running twice for one tick. This needs the timer LiveData to be mutable, and I still need to check that. A test should show that one tick while visible calls refreshData exactly once.